When the server can't be reached, the followed-events list gives no sign of it. Paging back or forward should then show a "連線失敗" toast and leave the label and rows on the current page. Opening the screen with no connection should show the same toast and empty rows. Once the server is back, paging should work again. Users need to know the request failed instead of seeing a wrong or blank page.

Today Ctrllay65 only logs when a request fails. The previous and next handlers change `num` and the item indexes before they ask the server. When the request fails they leave those changes in place, so the page label moves even though nothing loaded. `is` can still hold whatever it held before, and the next handler goes on to call `result.toString()`. On opening, a failure leaves `result` null and parsing is attempted anyway. I'll null `is` when the connection fails. In the conversion catch I'll put `num` and the label back and show the toast, and in the previous handler the indexes too. The previous handler can then refill the rows from the old `result`. The next handler returns early. On opening, I'll toast and skip parsing while `result` is null.

The test should follow nine events, log in and move to page 2, then stop ArtServer. Each of imageButton1 and imageButton2 should then toast "連線失敗" and keep "第2頁" and the same rows. A freshly opened screen should toast and show seven empty rows. After a restart, going back should reach page 1, starting with "1　城市光影：戶外投影藝術演出".